Our code logs through WnsLogger from the `com.tencent.wns.log` package, and its throwable-taking calls reuse the plain `info`/`error` names, with at least one `infoException` variant as well. The logger now lives under `com.tencent.wns.client`, and callers that log exceptions should use one consistent set of calls so each caught throwable is still recorded.

EventNotifier imports WnsLogger from com.tencent.wns.log. It logs the two caught exceptions with WnsLogger.info(tag, msg, e). One is the RemoteException from messenger.send, which is followed by return false. The other is the SecurityException around Global.startService2 and sendBroadcast2. The same pattern repeats in the session, auth, request and wake-lock classes. WupBuffer uses yet another name, infoException. With WnsLogger now under com.tencent.wns.client, and the throwable overloads taking distinct names, these call sites need to follow.

Here I switch the import to com.tencent.wns.client.WnsLogger. Both catch blocks call infoWithThrowable with the same tag and message, including the empty message in the SecurityException branch. Control flow stays as it is: false is still returned after a failed send. Elsewhere, error-level calls become errorWithThrowable. Any remaining callers of the old package still need a look, and the build should confirm none are left. A small test could check that a RemoteException still returns false and is logged along with its throwable.